The presenter code that drives the point home web view calls its helpers in ways that no longer read consistently with the rest of the SDK. The network check is a free function that takes the app context as an argument. The bridge handler's send methods all use a generic parameter name, `json`, even where the value is a plain message and not callback JSON. One log call also wraps its lambda in parentheses. The presenter should use the tidied helper APIs so call sites state what they pass. Behaviour must stay exactly the same.

The presenter checks connectivity in two places, both by calling `checkNetworkState(PointHomeSDK.appContext)`. The first is in `requestLoadUrl` before loading. The second is in the `httpError` override when the error code is -6 or -2. In both places a negative result leads to `handleNoNetwork`, and in the `httpError` case it also loads `URL_BLANK`. Elsewhere the presenter talks to the web page through `mainBridgeHandler`. It calls `sendCallbackMessage(json = ...)` with a JSON object built by `putResultAndCallback`, and `sendOnclickMessage(json = ...)` with a quoted `placementID` string.

The problem is readability and consistency, not a bug. The network check really concerns a `Context`, so it fits better as an extension on `Context` read from the receiver. That matches how the rest of the project is being tidied. The bridge handler's parameter name `json` says nothing about meaning. For `sendCallbackMessage` the value is the result-and-callback JSON, so `callbackJson` names it better. For `sendOnclickMessage` the value is an event payload, so `message` is a clearer name. These signatures live in other files that are changing alongside this one. The presenter only has to follow them, or it stops compiling, because every call uses named arguments.

I am keeping the named-argument style rather than switching to positional arguments, even though the code would allow that. Named arguments are why the rename breaks the build at each call site. That is useful, because the compiler points me to every spot to update. It also keeps the intent visible at each call. I am also not adding a local wrapper in the presenter to hide the old names. That would leave two vocabularies for the same call.

The call sites sit in several places. There are the popup ad callbacks for success, click and failure. The banner ad has the same three. The interstitial has failure and close. There are also the native event handler, the native close handler's success and catch paths, and the banner close handler's success and catch paths. Every `sendCallbackMessage` call changes only its argument name. The JSON strings such as `'{"success": true}'` and `'{"success": false}'` stay as they are. The `.not()` checks and the branches they guard stay the same too, so control flow does not change.

One small tidy-up comes along. `handleNoNetwork` calls `LogTracer.e({ ... })` with the lambda inside parentheses. I am changing it to trailing-lambda form to match every other `LogTracer.e` call in the file. The message text stays the same.

There is nothing new to test, since behaviour is unchanged. Still, a test should confirm a few things. With the network reported as down, `requestLoadUrl` ends in the no-network state. An `httpError` with code -6 or -2 and no connection loads the blank page. Each ad and close path passes the same callback JSON to the bridge handler as before. The native close path in particular should still send the `success: false` payload from its catch branch. I also need to check that no other callers in the module still use the old free function or the old parameter names.